The generated T24 type classes contain many casts that do nothing. Examples are casting a freshly constructed TField to TField, casting a StartValueClass local back to its own type before calling setPointer, and casting a char to char. These casts produce redundant-cast warnings from the compiler and IDE. They also bury the warnings that matter and make the accessors harder to read. The code should be cleaned up so these warnings go away. Behaviour must stay exactly the same: the same objects are created, stored in the JSON pointer, and marked unmodifiable.

In this class the list accessors and the single-field getters for compOrCcy, reserved1 and reserved2 share one pattern. If the stored JSON value is already a TField, they cast it and use it. If it is not, they build a new TField from object.toString(), cast it to TField, and put it back into the pointer or array. The second cast is a no-op, because the expression already has type TField. The StartValueClass list builder has the same kind of cast: it declares lItem as StartValueClass and then casts it to StartValueClass before calling setPointer.

My fix is to delete only the redundant casts. I keep every cast that does work. The (TField)item and (TField)object casts stay, because those values arrive as Object from the JSON structure. The (org.json.JSONObject)item argument to setPointer also stays. Nothing else changes: the instanceof checks, the put back into the pointer or array, and the setIsUnmodifiable calls all remain. I am not going to restructure the getters or pull out a shared helper. The same generated pattern repeats across many classes, and a purely mechanical edit keeps the risk close to zero.

The same cleanup applies to the other type classes: the TxnRefCompanyClass getters, the ProductSeqNoClass indexed getters, the char-to-char casts in FromCurrencyClass, and the JSONObject cast in LimitSubAllocRecord. In FromCurrencyClass one cast must stay. The (JSONObject) cast on a null pointer chooses which parse overload runs, so dropping it would change which method is called. Removing a redundant cast leaves the generated bytecode semantics unchanged, so I do not need a new test. The existing accessor tests should still pass. At most, a test could confirm that a getter fed a plain string value returns a TField holding that string, writes it back into the pointer, and marks it unmodifiable when the parent object is unmodifiable.